The fragments and activities return hard-coded integers from getBindingVariable, such as 56 for the session list. These numbers silently point at the wrong variable whenever data-binding IDs shift after layout changes. Each screen should bind its view model through the generated binding identifiers, so regenerated IDs cannot break it.

Right now SessionListFragment's getBindingVariable returns the literal 56. That number is presumably the generated data-binding ID for its view model variable. But those IDs are assigned by the binding compiler and can change whenever a variable is added or renamed in any layout. A stale literal then binds the wrong variable or none at all, and nothing fails at compile time. The same pattern of raw numbers appears across many screens, including AboutActivity, LoginActivity, SettingsActivity and StudiesFragment.

I'll import the app's generated BR class and return the named field, here BR.sessionListViewModel, in every affected screen. The compiler then checks the name, and the value tracks regeneration. Each field name has to match the variable name declared in that screen's layout, which still needs a look per screen. Otherwise the build breaks, and that is the desired failure mode. A useful check is that each view model actually reaches its binding at runtime.